A document class today has no way to reach its index definitions (the metadata fields kept in pm_docclass_indexes). Code that handles a class's files needs them, for example to read or map index values. Let a class expose its indexes, kept in their defined order.

Right now DocumentClass maps only its own columns, such as orderId. Nothing links it to the rows of pm_docclass_indexes, so each caller has to query the indexes on its own. The new DocumentClassIndex entity already owns the relationship through a lazy ManyToOne documentClass joined on docclassid. The clean fix is an inverse OneToMany on DocumentClass with mappedBy = "documentClass". That adds no second join column and keeps the foreign key owned in one place. I keep it lazy, as the other associations here are, so loading a class does not drag its indexes along. I add no cascade, because indexes are probably managed separately.

Order matters for display and for column mapping, so I sort by the index's orderId property through @OrderBy. I initialise the list empty so that a new class has no null collection. A test should persist a class with indexes whose orderId values are out of sequence, reload it inside a transaction, and check the order. It should also check that a class with no indexes yields an empty list. Any serialisation of DocumentClass still needs a look, since lazy access outside a session would fail.